The menu window misbehaves when it is shown more than once, or on screens other than 480×800. The confirm and cancel buttons in the "Are you sure?" dialogs grow every time a dialog opens. On level success the score never appears. If it did, its text would pile up on each win, because the score is appended to whatever the label already holds. In the Time Attack pause menu the level-select entry is left wherever it was last placed. The quit-level prompt sits too low in the window. Menus should lay out the same way every time and show the score as "Score: N".

Right now each menu type sizes its confirm and cancel buttons with calls like confirmL.setSize(confirmL.getWidth()*vScale, confirmL.getHeight()*hScale). The first time through, getWidth is the natural size of the widget, so the result is right. After that, getWidth returns the already-scaled size, and each later visit multiplies by the scale again. On a device where vScale or hScale is not 1, the buttons in the quit-level, quit and restart confirmations creep bigger or smaller each time the dialog opens. Their centring, (w - getWidth())/2 ± 70*vScale, drifts with them. The fix is to scale from getPrefWidth and getPrefHeight, which stay at the natural drawable size whatever setSize was called with. That makes the sizing idempotent. I'd rather do this than cache the original sizes in extra fields, or guard with a "sized already" flag. Pref size is already the source of truth, and the same pattern fixes the other stages without new state.

The score label on level success has two faults. It is set with score.getText().toString() + AdventureGame.getScore(), so the number is appended to the previous contents. The first win might read correctly if the label starts as "Score: ", but the next one repeats the text. It also never gets addActor, so it isn't drawn at all. I'll set the text to "Score: " plus the score each time and add it alongside mainLabel, mainMenu, restartIco and next. It also needs to take part in the slide-in. The stars get a moveTo over 0.5f, and the score should get one too, to menuWindowBg.getY() + 170f*hScale - 500*hScale. That keeps it above the stars, which land at 120f*hScale - 500*hScale, instead of being left where it started.

In the IN_GAME_TA case, settingsLabel, restartLevelLabel and resumeLabel are laid out in steps of one eighth of the background height above menuWindowBg.getY() + 40f*hScale. levelSelectLabel isn't positioned, so it probably keeps coordinates from whichever menu last placed it. It belongs on the next step, at 3f*menuWindowBg.getHeight()/8f, centred like the rest. I still need to check that this case actually adds levelSelectLabel as an actor, or the position won't matter.

For QUIT_LEVEL, mainLabel uses an offset of 1f*height/6f, while the other two confirmations use 2f and 3f. At one sixth the prompt sits too low relative to the buttons, which end at menuWindowBg.getY() + height + 40f*hScale. I'll raise it to 3f/6f. I'm keeping the odd pairing of vScale for width and hScale for height as it is, since it is consistent across all three dialogs and changing it is a separate question.

The same getWidth-based compounding appears in the other stages: the logos, bubbles, back buttons, level tiles, and the time-attack stick and stickB. Those should move to pref sizes in the same sweep. The stick's x also halves its width inside the centring expression. It should be (width - stick.getWidth())/2, so a 100-wide stick on a 480 screen sits at 190. The stages that load fonts and textures straight from files, outside the AssetManager, should free them in dispose.

A test should drive a level to success and then assert three things: the score label is on the stage, its text equals "Score: " followed by AdventureGame.getScore(), and the stars still follow bubblePassed. Opening a confirm dialog twice and comparing button sizes would be a useful second check that the sizing no longer grows with repeated visits.